The status grid changes its shared list of images from a background thread while the grid is still reading that list. A rescan on returning to the screen, or a delete of selected items, can therefore leave the grid and its data out of step. Saving also lies about failures: a single save whose copy throws still shows the "saved" toast and is recorded as saved, and in a batch save one failed copy stops every later file from being saved. The grid should only see complete results, and only copies that succeeded should count as saved.

At the moment `loadStatuses` clears `Constants.imageList` and refills it, and `sortStatuses` sorts it in place. Both run from `LoadTask.doInBackground`, off the UI thread. That same static list backs the grid's adapter, so while the scan is running the adapter can report one size and then find the list empty or half filled. `DeleteTask.deleteSelected` has the same problem: it calls `Constants.imageList.remove(i)` in the background for each selected index, working down from the top, and the grid only hears about it later in `onPostExecute`.

My fix is to keep the list the grid reads unchanged until the UI thread takes over. `loadStatuses` and `sortStatuses` will take the list to work on as a parameter. `LoadTask` gets its own list to scan into, and in `onPostExecute` it clears `Constants.imageList` and copies the scanned list into it, just before it decides whether to install the adapter. The reload in `onResume` already runs on the UI thread and calls `adapter.notifyDataSetChanged()` straight after, so it can keep passing `Constants.imageList` directly. Another option was to lock around every list access. That would mean touching the adapter and every reader of the static list, and it would still let the adapter's count drift from its data between notifications. Replacing the whole list at one point on the UI thread avoids all of that.

For deletion, the background loop still deletes files from the top index down and still reads entries with `Constants.imageList.get(i)`, but it no longer removes anything. It notes each entry whose file it deleted, and `onPostExecute` calls `removeAll` with those entries before the dialog is dismissed and the grid refreshes. Because the list is no longer changed during the loop, walking downward no longer matters for index shifting, and I'll update the comment to say so. If an exception stops the loop part way, only the files already deleted are noted, so the list still matches what is on disk.

The save paths have a separate bug. In the single-item handler, the `catch` for `IOException` only prints the stack trace, and then the toast, `database.insertRecord` and hiding the download icon all still run. Returning from the catch means a failed copy leaves the item unsaved with its icon still visible. In `copyPendingFiles`, the try wraps the whole loop, so one failure stops every later file. Moving the try inside the loop means the failed file is neither recorded nor scanned, and the files after it are still copied.

The video fragment has the same pattern with `Constants.videoList`, so it needs the same parameterised `loadStatuses`/`sortStatuses` treatment. It should also get a null check on `listFiles`, which this fragment already has. Its rotation handler is missing the " 1 x 1" and default column cases, which are worth fixing at the same time. The test base needs a way to get an `ActivityController`, so a test can pause and resume the activity.

Tests should pin down three things. First, tasks should be run the way a worker thread would, up to but not including `onPostExecute`, and at that point each grid's count must still equal its adapter's count. Second, after pausing, adding new image and video status files, and resuming, the newest image should come first and both grids should show the new counts. Third, when the source file is deleted before clicking save, no database record should be written for that image or video, and the download icon should stay visible.